The test scene that the stereo window tests use is an 8-bit gray picture. It has a dark ground, a white disc and a gray box. Real camera images that the viewer opens are 12-bit values held in 16-bit samples. Because of this, the tests never exercise the viewer on the kind of data users actually load, such as stretching, saving and pixel readout on wide-range samples. The scene should be a 12-bit image with the same shapes and the same horizontal shift behaviour, so that the end-to-end tests reflect real use.

Right now `scene(shift)` builds a TYPE_BYTE_GRAY BufferedImage. It paints it with Graphics2D: a fill of 40, a white oval at 10 - shift, 8 of size 20, and a gray rect at 38 - shift, 20 of size 16 by 12. Those are 8-bit values. Any test that writes this scene through the VICAR writer and opens it in the viewer therefore only sees byte data. That hides problems that show up only when samples go past 255.

Drawing into a 16-bit gray image with Graphics2D would make Java2D pick the sample values from color conversion. I would not control them exactly. So I plan to build a ComponentColorModel over CS_GRAY with DataBuffer.TYPE_SHORT, create a compatible raster, and set every sample by hand. The ground is 640, the disc is 4080 and the box is 2048, all inside 12 bits. The disc is centred at 20, 18 with radius squared 100. The box covers columns 38 up to but not including 54 and rows 20 up to but not including 32, in scene coordinates. I shift by sampling at `x + shift`, which keeps the old meaning of moving the scene left. The disc test comes first, so it wins wherever it overlaps the box. The rasterized disc edge will differ slightly from the old antialias-free oval, which should not matter. With the image built this way the Graphics2D import is no longer used and goes away.

Tests can now pin down exact values. For example, counting pixels equal to 4080 or 2048 in a displayed image, the way the new viewer test's `countValue` does, shows that the full 12-bit range survives the load path. I still need to check that `writeVicar` handles a short-typed image correctly.